The `getOptionalDataMap` accessor in `Manager` declares its return type with a fully qualified package name. The rest of the class uses imported types, so this one stands out and is harder to read. It should use the short type name, with no change in behaviour.

`Manager` ends with `getOptionalDataMap()`, which returns `managers.getOptionalDataMap()`. Its return type is spelled out as `jp.ne.melrodex.wedge.run.common.optionaldata.OptionalDataMap`. The other types in the class come in through the import block next to `FrameTransaction`, `RunClientConf` and the rest, so this long name is an inconsistency and not a real need. I add an import for `OptionalDataMap` alongside the other imports and change the signature to the simple name.

Before that, I check that no other type called `OptionalDataMap` is already imported or declared in this class. A second one would be a name clash, and then full qualification would be needed. I see no sign of one, but I confirm it while editing. The method's return type is the same class, so callers and binary compatibility do not change. No other file needs editing. There is no behaviour to test; the class only has to compile cleanly.